The file DAO is hard to read and maintain because its members are named for the wrong things. The field called the insert adapter actually updates existing rows. The "paging source" is really an upsert adapter. The shared statements are named delete, mark and purge, which does not match the SQL they hold; "mark" moves a file to a new path. The public method `topography` just updates a single file entry. Anyone changing indexing or file moves has to trace integer ids to learn what runs. Every member should be named for what it does, with no change in behaviour.

Today FileDao holds six collaborators plus the database. `insertAdapter` is a FileInsertAdapter. `updateAdapter`, `deleteAdapter`, `markAdapter` and `purgeAdapter` are all StatementFactory instances, and only the integer given at construction (2, 3, 4 or 5) tells them apart. `pagingSource` is a ProviderFactory built from its own BatchDao, a kind value of 4 and a second FileInsertAdapter built with 1. None of these names matches the behaviour. `markAdapter` holds `UPDATE files SET path = ?, parent = ?, name = ? WHERE path = ?` and only `relocate` uses it. `purgeAdapter` backs `resetIndexMarks`. `deleteAdapter` backs `deleteTree`. The so-called insert adapter is what DbCallable case 3 calls with a single FileEntry. The paging source wraps an EntityUpsertionAdapter that DbCallable case 2 feeds a whole list.

The cause is plain misnaming that has spread across several classes. I rename the fields in FileDao. `updateAdapter` becomes a FileUpdateAdapter. The statement with id 2 becomes `deleteUnseenStatement`; I still need to confirm its SQL, which is probably a delete of rows not seen in the last scan. The others become `deleteTreeStatement`, `relocateStatement` and `resetAnalyzedStatement`, and the upsert holder becomes `upsertAdapter`. The types get honest names too: StatementFactory becomes SharedStatement, FileInsertAdapter becomes FileUpdateAdapter, BatchDao becomes InsertAdapter, and ProviderFactory becomes GeoDao, since that class is also the geo cache DAO. The overridden `topography` becomes `update`, because it only executes DbCallable case 3 on an entry.

I could instead split SharedStatement into one class per SQL string so the integer id disappears. That is a larger structural change touching every DAO that shares the class; TrashDao, for one, builds one with 7. Here I only want readable names with identical behaviour. So I keep the integer dispatch, document it in the field comment, and keep the `write` helper as it is apart from its parameter type.

Because `update` overrides a method, FileQueries must rename `topography` too, and every caller needs updating. DbCallable has to follow: `dao.pagingSource.k` becomes `dao.upsertAdapter.upsert` and `dao.insertAdapter.i` becomes `dao.updateAdapter.handle`. Its owner-type comment and the row type name also change. In GeoDao, `k`, `cachedP` and `cacheP` get descriptive names, and the cache record type becomes GeoEntry. TrashDao picks up the new InsertAdapter and SharedStatement names and its entry type becomes TrashEntry. Case 0 in DbCallable now casts its owner to BatchDao and calls `insertAndReturnId`. Anything else referring to the old names needs a look before this compiles.

The edge cases are ordering ones. The constructor must still pass 2, 3, 4 and 5 to the matching statements. The upsert holder must still get 4 and a separately built FileUpdateAdapter with 1, not the shared `updateAdapter`. `relocate` must keep binding `to, parent, name, from` in that order to match the SQL placeholders. Swapping any of these would compile and silently run the wrong statement.

A test should pin down behaviour, not names. Calling `update` on a stored FileEntry should change that row. `relocate` should rewrite path, parent and name for exactly the row at the old path. `deleteTree` should remove the rows matching the path and like pattern. `resetIndexMarks` should clear the index marks. Upserting a list through case 2 should insert new entries and update existing ones. Any other DAO built on SharedStatement should still run its own statement.